Tapping a day in the panda calendar reports the wrong date: picking the 10th tells the listener the 11th, so the calendar dialog jumps to the day after the one chosen. The adapter that draws the month grid is also hard to maintain, because it is written against a base class and methods whose names are unclear. I want a tap on a day to report that exact year, month and day. I also want the grid adapter written against the regular BaseQuickAdapter API, so the next person can read it and change it.

DayAdapter builds one month as a list of CalendarDay cells. Blank cells before the 1st have day 0. Numbered cells are created as `new CalendarDay(i - firstDayOffset + 1)`, so getDay() already holds the 1-based day of the month. The click handler then passes `day.getDay() + 1` to onDateSelected, which adds one a second time and reports the following day. The cause is this double offset, not the way the grid is built. The fix is to pass getDay() as it is. CalendarMonth stores month as 1–12 and the handler passes it through unchanged, so the year and month are already right.

The adapter extends `g.d.a.b.a.b` and calls `i0`, `J`, `b0` and `r`. These names are unclear. From how they are used, they clearly mean setOnItemClickListener, getItem, setList and convert on BaseQuickAdapter, which is already in use through BaseViewHolder. I'd rather extend BaseQuickAdapter directly and use those names than wrap the odd ones. That means importing BaseQuickAdapter and renaming the override to convert. The listener wiring and the cast of getItem to CalendarDay stay as they are. Anything else that subclasses or calls into DayAdapter with the old names probably needs the same renames, so I'll search the project for them.

A test should tap a numbered cell for day N in a known month and check that onDateSelected receives that year, that month (1–12) and N itself, not N+1. It should cover the 1st of a month that has leading blank cells, where an offset mistake would show up first. It should also cover the last day of the month, so a day past the end can never be reported.